After a configuration change such as rotation, the list on the "other" screen is restored by the system but stops responding to taps. Tapping an item should still open its detail screen or show the in-development toast, as it does before the screen is recreated.

Right now the listener for OtherListFragment is an anonymous object built inside loadOtherList(). onCreate only calls that when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, but nothing sets its listener again, so showDescription and the other callbacks are never reached. I'd rather not call loadOtherList() again on recreation, because that would add a second list. I also don't want to move the listener into fragment arguments, since it isn't parcelable.

So I'll turn the anonymous object into a private property, otherListListener, and use it on both paths. loadOtherList() assigns it as before. In the else branch I look up the restored fragment with findFragmentByTag("OTHER_LIST") and set the listener with a safe cast. That tag should match the one used when the fragment is added, which I still need to check. If the fragment is missing, the safe call just does nothing. A test should rotate the screen and then tap an item with id 1 to 5 and one outside that range, checking the detail screen and the toast respectively.